Three things in the editor's parameter tools are broken. The buttons on the template dialog's parameter palette, in the places where the normal palette has its settings and store buttons, do nothing. Pressing OK in Parameter settings throws away the model's colour parameters, because the dialog lists only number parameters. And pressing OK in the key editor, opened from a parameter's label, does not change the selected objects at all, and nothing can be undone. Each of these should do what it appears to do, keep unrelated data, and be undoable where it edits the model.

The controller declares `resetAction` as its own Command ("Reset parameters", CMD_RESET_PARAMS) and `applyAction` as its own item ("Apply", CMD_APPLY_PARAMS). The action dispatcher has no branch for either command, and none for `storeParamCommand` either, so they probably fall through and do nothing. ParamPanel2, the template dialog's palette, renders ParamEditPanel, and ParamEditPanel binds its buttons to `applyAction` and `resetAction`. That is why those buttons are dead. I don't want to write new handlers for them. The buttons sit where the ordinary palette has its store and settings buttons, with the same tooltips, so the honest fix is to make the two fields the same objects: `applyAction` becomes `storeParamCommand` and `resetAction` becomes `paramSettingCommand`. `storeParamCommand` is really the onion-skin snapshot, so I relabel it "Store onion skin". It also needs its own dispatch branch. ModelCanvas overlays the view's snapshot, and only renderToImage draws that snapshot, so the branch calls `renderOnSwingThread` on the frame's view and then `CubismUpdater.repaintView()`.

In `editParamDefs`, the new ParamDefSet is built only from the manager's entries, and those are the number parameters the dialog shows. Every other definition, such as the colour parameters, is silently dropped when the ParamDefSetEdit applies. After adding the entries, I will walk the old set's `getDefs()` and re-add every def that is not a ParamDefDouble, in its old order. That keeps the existing layout, with the number parameters first and the rest after them. I add the same instances rather than copies, so anything that looks a colour parameter up by id still gets the same object. The undo path stays a single ParamDefSetEdit, as before.

`editParamRange` currently shows ParamRangeEditor and, on OK, only marks the document dirty and refreshes, so the edited keys never reach the model. I will keep the editor in a local so that I can read `getBoundsByParam()` after it closes. For each selected ID, I get its IPartsTarget through `UtModel.getCreator` and take its current interpolatables. I then build the replacement with `RangeUtils.create(bounds, old[0])`, which rebuilds the forms at the new keys, probably the same way UtModel.addBindingEdits does. That is wrapped in a RangeEdit per object, and all of them go into one CompoundEdit on the undo manager, so a single undo reverts the whole OK. I looked at editing the Range in place instead, but that would skip undo entirely. Using RangeEdit matches the existing edits in the undo package.

RangeUtils.create can fail, so `editParamRange` now throws Exception. `handleParamPress` and `applyParamAction` just forward to it, so they have to declare it too. Their callers in the palette still need a check to see that they handle or propagate it. The edit is added to the undo manager before `refreshFull`, so even if the refresh fails, for example when no main window exists, the model change and its undo entry are already in place. If nothing is selected, the loop simply adds an empty compound edit.

The new import set needs RangeEdit, RangeUtils, IParamDef and ParamDefDouble.

Tests should pin down each fix through the real dialogs, driven by a timer that acts as the user. On ParamPanel2, find the button whose action is `resetAction`, click it, delete row 0 in the settings dialog and confirm. The model should then have one fewer number parameter, and the deleted id should be gone. For colour parameters, open settings and confirm without changes. The total def count should be unchanged, and PARAM_COLOR_SKIN should be the same instance. For keys, take an object ranged at -30 and 30 on PARAM_ANGLE_X, delete the first key and confirm. Only 30 should remain, and a single undo should bring back -30 and 30.